The swap-face screen no longer builds. Several of its imports point at packages that are not in the project: the toolbar binding, the billing store, the analytics logger and the anti-fast-click helper. The copy of the picked face photo also depends on an unclearly named storage helper. The screen should compile against the project's real app and billing packages, and the photo should still be copied to app storage.

The activity imports ToolbarBinding from databinding, BillingStore from purchase, AnalyticsLogger from util, and setOnClickListenerWithAntiFastClick from AppUtils. It also resolves the storage root through u_2.x077, whose name says nothing about what it does. When a face photo is picked, the coroutine opens the uri's input stream, builds a "pic" folder under that root and writes swapTemp.jpeg there. A null uri or stream ends the coroutine silently. The other screens are moving to app.ui.binding, billing.BillingStore, app.util.AnalyticsLogger and a named appStorageDir helper, so I'll point this file at the same places.

I'll repoint the imports and keep the local names with import aliases. ItemRowBinding comes in as ToolbarBinding, and AppUtils.setOnClickAction comes in as setOnClickListenerWithAntiFastClick. That way the body of the activity stays as it is, and I avoid renaming call sites across a long file. The storage lookup becomes appStorageDir(this@SwapFaceActivity). It has to return the same directory the old helper did, otherwise whatever reads pic/swapTemp.jpeg later probably looks in the wrong place; I still need to check that. The fixed file name means each pick still overwrites the last copy. A test should pin down that a picked image ends up at pic/swapTemp.jpeg under the app storage directory, that the folder is created before writing, and that a null uri opens no crop screen.